The JSON-mapped classes refer to Gson's field-name annotation inconsistently with how the rest of the project is to reference it. Every DTO, including the playable resources one, should use one shared local name for that annotation, while the JSON keys and parsing behaviour stay exactly as they are.

Right now PlayableResourcesDto imports Gson's SerializedName and puts it on its three nullable URL lists. The lists read the keys held in JSON_COMMON, JSON_LANDSCAPE and JSON_PORTRAIT from the private companion. The plan is to give the annotation a short alias at the import and use that alias on each field. The name c_2 is an unclear choice, but it has to be the same in every file. A Kotlin import alias only exists at compile time. The compiled field still carries com.google.gson.annotations.SerializedName with the same value, so Gson, and probably any keep rules tied to that annotation, behave the same. I prefer a per-file import alias to a project-wide typealias because it keeps each file self-contained, and each file changes only in its import line and its annotation uses.

The alias has to go in everywhere in the same step. That covers PlacementConfigDto, CampaignDto, PlayableCampaignDto, LanviTecConfigDto, DefaultRateConfig, DirectoryEntry, AnalyticsEventsDto and NetworksConfigDto. Any annotation in an aliased file still using the plain name would no longer resolve. KDoc that mentions SerializedName in prose can stay. A test should parse JSON containing all three resource keys and check that each list is filled. It should also check that missing keys leave the lists null, and that serialising writes the same key names as before.